The CPU usage pane in the system profiler is fragile. After its properties are refreshed once, later colour or property changes no longer reach it. Disposing the pane can fail when its property objects were never set or are already cleared. Switching presets can also leave the pane without a drawer. The pane should keep tracking property changes for its whole life, dispose cleanly, and keep its current drawer when no replacement is available.

Right now `updateProperties` rebuilds the background and selection `Color`s from `properties`, then calls `properties.removePropertiesChangeListener(this)` at the end. So the first refresh unhooks the pane, and any later property change is silently ignored. That removal doesn't belong there. Unregistering is `dispose`'s job, so I'll just drop it rather than re-add the listener each time. `dispose` calls `removePropertiesChangeListener` on both `properties` and `otherProperties` without checking them. If either is null, because the pane was never fully set up or is disposed twice (it nulls both fields afterward), it throws. I'll guard each call with a null check. For the same reason, `updateProperties` should return early when `properties` is null. Otherwise a late change notification after dispose would dereference null.

In the drawer swap, the comment already says the replacement is looked up before the old drawer is disposed, so a throwing lookup leaves the current drawer in place. But `getCPUUsageDrawer` may also return null for an unknown preset name. The code would then dispose the working drawer and install null. I'll return early when the new drawer is null so the existing one stays. Tests should pin down three things: repeated property changes keep updating the colours, dispose tolerates null or already-cleared properties, and an unknown preset name keeps the old drawer.